Images break or come out wrong in several places. If a source URL already has a query string, appending the OSS resize or format parameter after a second "?" produces a malformed URL. Resized images are requested narrower than the view they fill. A zero-width view still gets a computed height. Images should load at the right size from any valid URL.

The OSS processing parameter is built by blind concatenation of "?x-oss-process=...". In the resize helper that only fires when the URL lacks "x-oss-process", so a URL like "a.jpg?token=1" ends up with two question marks and the server sees a broken query. I want to join with "&" when the URL already contains "?" and keep "?" otherwise. That same concatenation pattern recurs in the product detail lead-pic code, the FindConstants resize builder and the HTML img rewriting in the binding adapter, so all of them get the same conditional separator. An empty src in the HTML path still gets "?" plus the parameter, which I leave as is. A test should check both a bare URL and one with an existing query.

In GlideUtil, the width-based resize scales the view width by SCALE_FACTOR before building the URL, so the server returns an image smaller than the view. I pass the width itself. loadResizedUrl only checks for null. I use isViewValid so requests aren't started for views that can't take them, though I should confirm what that check covers. The aspect-ratio height code runs whenever vw != -1, so a width of 0 yields height 0. Requiring vw > 0 avoids that.